The font helper, EventLoader, now lives in one package and exposes a single typeface accessor, but callers still use several old names for it: getTextTypeface, getBodyTypeface, getFont. The location settings screen still calls getTextTypeface for its three labels. These calls need to use the unified accessor so the screen builds and shares the same font as the rest of the app.

In LocationFragment, three labels are built with ViewUtil.createTextView, each passing EventLoader.getTextTypeface(). They are the primary location text, the "current setting" line from SettingPage.resetState(), and the green "change" button label. Around the project the font loader is being gathered under com.app.resources.fonts.EventLoader with one getTypeface() method. AzanFragment, MonthFragment and ClockWidget are moving to that call in place of getTextTypeface, getBodyTypeface and getFont. Once the old variants go away this fragment will no longer compile, so it has to follow.

The fix is to swap each getTextTypeface() call for getTypeface(). Size 15, colors, gravity and layout params stay as they are. I won't add a compatibility alias on EventLoader, because the aim is one accessor. I still need to check this file's EventLoader import and make sure it points at the new package. Other files that call any of the old method names also need a search. A quick check should confirm the location screen builds and that its labels render in the app font, matching the azan screen.